In the point-sharing code, the calls that delete a point, comment, picture, video or audio use client methods whose names say "get". The call that shares a point with a group uses one whose name says "list point children". In the client, those same methods are what send the delete and share requests. Anyone reading the code is misled about what each request does, and mistakes become likely. The callers should use client methods named for what they actually do. Behaviour should stay the same.

Each request in this class wraps one `ApiClient` call inside a `Call` run method. The method names on those calls do not match the actions. "delete_point" calls `ApiClient.getPoint` and then `pin.delete()`. The comment, picture, video and audio deletions follow the same pattern with `getComment`, `getPicture`, `getVideo` and `getAudio`. "share_point" calls `listPointChildren` with the pin id and group id and stores the result through `GroupApi.storePin`. In the client, methods such as `getPoint`, `getAudio` and `getVideo` build the request with `sendRequest`, not `sendGetRequest`. So they are probably the delete endpoints under misleading names.

The client itself is being renamed to `deletePoint`, `deleteComment`, `deletePicture`, `deleteVideo`, `deleteAudio` and `sharePoint`. Other callers are moving with it, including `PostRepository`, `RouteShareApi`, `DrawingShareApi`, `Audio`, `Comments` and the tests. The old names will no longer exist, so this class has to switch over or it stops compiling. I considered keeping the old names as aliases. I rejected that, because the old names are misleading in the first place, and keeping them would just leave two names for one request.

I'm only changing the method names. The arguments stay the same, and so does the local work after each call: `pin.delete()`, `comment.delete()`, `deleteRecord`, and `GroupApi.storePin`. I'll leave the odd `GroupMember` type on the video request alone, since it is outside this rename. I still need to check the whole project for any remaining references to the old names. The existing `ApiClientTest` already checks that `deletePoint` returns a record whose `deleted_at` is not null. A test for this class should also confirm that deleting each kind of item removes it locally, and that sharing a point stores it under the target group.